Calling getOrCreateRootNode on a composition Model throws UnsupportedOperationException because the method is still a generated stub. Code that needs the model's root node, creating it if absent, cannot work. It should return the existing root node or create and attach a new one.

Right now ModelImpl.getOrCreateRootNode is the EMF-generated placeholder. It carries a TODO and throws UnsupportedOperationException, so every caller fails. Several other generated operations in this package are still stubs too, such as NodeImpl.isRootNode, the note reference conversions and the tuplet durations. I'm filling them in together. For this one, the model already holds a rootNode containment field with a setter. The job is simple: if rootNode is null, create a node and set it; otherwise return the one we have.

I create it through CompositionFactory.eINSTANCE.createNode() instead of instantiating NodeImpl directly. That keeps the factory as the single place where objects are built. I use a plain Node because the RootNode rule builds a plain Node. I go through setRootNode instead of assigning the field so that containment and notifications are handled. That matters for isRootNode, which probably checks eContainingFeature against MODEL__ROOT_NODE. The method must be marked @generated NOT so the generator leaves it alone. A test should check that a fresh model gets a non-null root, that repeated calls return the same instance, that an existing root is preserved, and that the returned node reports isRootNode as true.